The list-item image file binding accepts a side-name display mode and a file item through setters, but nothing can read those values back. Callers and tests need to inspect what a bound row currently holds without tracking it separately, as other bindings are also gaining this ability.

Today ListItemImageFileBinding declares only the abstract setters setSideNameDisplayMode and setFileItem. The values they are given sit in fields, probably mSideNameDisplayMode and mFileItem on the binding, but there is no way to read them back. Adapter code or tests that want to know which MessageFileItem a recycled row is showing, or which display mode it was given, have to keep their own copy. The same gap exists across the sibling bindings for mentions, co-owners, video files and replies, and they are getting matching accessors, so this class should follow the same pattern.

I'll add plain concrete getters on the abstract class that return those fields, and mark them @Nullable. That means importing androidx.annotation.Nullable, which this file does not import yet. Either setter may be called with null, or not called at all before the first read, so null is a legitimate return. I still need to check that the fields are declared on this base class and not only in the generated implementation. A test should set each value, including null, and confirm the getter returns the same instance.